Several identifiers across the app carry spelling mistakes. Examples are the AdMob ids spelled with "Mobe", the rating preference spelled "Ratting", and the quiz state with "Cliked", "Swip", "Quite" and "Phono". The misspellings make the code harder to search and read, and they keep spreading into tests. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change, and any stored preference data must keep working.

In this activity the misspellings come through shared types. The interstitial load reads FrcAdsId.singleton!!.googleAdMobeInterstitialId. onBackPressed checks FrcPrefManager's isRattingDoneByUser and calls a private _showRattingDialog, whose positive button calls setRattingDoneByUser before opening the market URI. I'm renaming the declarations in FrcAdsId and FrcPrefManager. These are a plain property and function names, so every caller has to follow in the same step or the build breaks: this activity, FrcSplashScreen, FrcQuestionActivity, and the test helpers and tests that set or assert these values. A project-wide search for the old spellings is still worth doing afterwards.

One trap is the SharedPreferences key. isRatingDoneByUser and setRatingDoneByUser keep reading and writing "rattingDone". Fixing that string would silently reset the flag for existing users, so the rating dialog would come back, and that is not a rename. The private _showRatingDialog and the FrcQuestionActivity fields such as lifeLineClickedPosition, lifeLineSwitchAvailable and isFromQuit are local renames with no persistence. I'm not changing any behaviour: null ad ids still skip loading, and the flag is still stored before the store opens. The existing tests should pass once they use the new names. The rating test already pins that the negative button leaves the flag false, that the positive button sets it and opens the market URI, and that the next back press behaves normally.